In the template grid, the loading spinner stays visible on some rows. It sticks after a thumbnail has loaded from the first branch, and it appears when a thumbnail fails to load. Separately, building a row changes the id of the RecyclerView itself instead of the row, so the parent's id keeps flipping. The spinner should be hidden once a row has a final state, and each row should carry its own id.

In onBindViewHolder, the first branch loads the thumbnail with Glide into holder.thumbImage and shows countLayout, but it never touches loadingBar. With recycled holders, a spinner left visible by an earlier bind can carry over. In the listener's onLoadFailed, the code sets loadingBar to VISIBLE and hides countLayout. That means a failed image keeps a spinner turning forever, which says "loading" when nothing is happening. I'll hide the spinner in both places. For the failure case I keep countLayout hidden and let Glide's normal failure handling run, since onLoadFailed still returns false. I'm not adding a separate error view here; that would be a wider UI change.

In onCreateViewHolder, viewGroup.setId(i) assigns the view-type value to the RecyclerView, so every new holder overwrites the parent's id. The comment says the id should be the position, and that belongs on the inflated row, so I'll call setId on inflate. The focusable calls on viewGroup I leave alone. Anything that looks up the parent's id, or relies on row ids, still needs a check. A test should confirm that loadingBar is GONE after both a successful and a failed load, and that the RecyclerView's id does not change when rows are created.